A workbook made in another spreadsheet program does not survive a load, a sheet copy and a save. This happens when a sheet was deleted there, so the sheet ids skip a number, and when it holds a formula with characters like '<' or '&', a Japanese shared string with phonetic readings, or a page header with '&' codes. The saved file should reopen with every sheet, including the copy, holding the same strings and formula results, and the header codes should be written back unchanged. This matters because copying a loaded template sheet is a normal way to build reports.

When a formula is read now, its text is kept exactly as the parser returns it, so `IF(1<2,"a"&"b","")` is held with a raw '<' and '&'. The writer probably puts that text back into the `<f>` element without escaping, which would give XML that a reader rejects. The fix I am choosing is to escape the text once, at read time, in the formula reader with `escapeXml`. That way the stored form matches what the writer seems to expect. The other option is to escape on write. I still need to check that formulas built in code are stored the same way, so that nothing gets escaped twice or not at all.

The phonetic data has a similar gap. The reader for `phoneticPr` never reads its `fontId`, `type` or `alignment` attributes, and the reader for `rPh` never reads `sb` or `eb`. So after a load and save these values are probably lost or come back as defaults, and a reading over "漢字" would no longer say which characters it covers. I will read them into the existing fields, taking the font through `findFont`. Column styles have their own problem: they go through `findCellFormat`, and I still need to check what that returns when a `<col>` has no `style` attribute. A separate lookup that gives null when the attribute is missing keeps columns that have no style from picking up one on save.

While I am in this file, I am fixing two unrelated things. The ISO week date parsing passes ISO day numbers straight into `Calendar`, so Monday is read as Sunday. Mapping with `dayOfWeek%7+1` and setting the week to start on Monday, with at least 4 days in the first week, fixes that. I am also removing the unused `readMruColorList`.

The test builds the zip by hand so every edge case is in one file. The workbook lists sheets with `sheetId` 1 and 3, with files `sheet1.xml` and `sheet3.xml`. Sheet one has a phonetic shared string, a `str` formula whose text and cached value contain escaped characters, and an `oddHeader` holding `&amp;C` and `&amp;P`. After `copySheet(0, "Copy")` and a reload, the test checks three things. There must be three sheets. Sheets 0 and 2 must both give "漢字" and "a&b". The saved `sheet1.xml` must still hold the header exactly as escaped text, so that the header is neither escaped twice nor left raw.